The screen fragments import HasSubtitle and TitleProvider from several different packages, including ui.contract, ui.title, ui.titles, util.interfaces, util.screen and common.title. The build needs one definition that every fragment uses, so that toolbar titles and subtitles follow a single contract.

This fragment, which uses ProfilesViewModel and ParentalControlDialogFragment, imports HasSubtitle and TitleProvider from tv.cybedex.tucano.ui.contract. The other screens pull the same two names from other packages. Whatever hosts these fragments probably checks them with instanceof against one specific type. If so, a fragment built against a different copy would compile, but it would never be recognised as a title provider at runtime. The home UI is the consumer, and the new favourites screen already imports from tv.cybedex.tucano.ui.home. I am therefore settling on ui.home and not keeping a forwarding copy in each old package.

In this file only the two imports change, because the implements clause and method names stay the same. I still need to confirm that the ui.home interfaces declare the methods this class overrides with the same signatures. I also need to check whether the stray packages now have no users and can go.

A test should pin down that a hosting activity sets the toolbar title and subtitle from this fragment.